The download helper in FileUtils2 reports failure wrongly. If the server answers with an error status, the error body is saved as if it were the file. If any step fails, the caller gets back a path to a file that has just been deleted. Callers need a clear failure signal so they never use a bad or missing file.

Right now the method builds an OkHttp request, executes it and streams response.body().source() into a temp file through BufferedSinkWriter. It never looks at the status code, so a 404 or 500 body is written out and renamed over the target. In the catch block the temp file (or the target, once renamed) is deleted, and then result is set to tempFile. The caller gets a File object for something that no longer exists, and it cannot tell that from success without checking existence. Also, if writeAll throws, close() is skipped and the sink stays open.

I'll throw an IOException on a response that is not successful, so it goes through the same catch and cleanup path. I'll wrap writeAll in try/finally so the writer always closes. The catch will return null, which gives callers an unambiguous failure value. Callers probably dereference the result, so each one still needs a look for null handling. I'll also fix the comment so it no longer says the target is returned. Tests should cover a non-2xx response (null result, no file left behind), a stream that fails mid-write (null result, writer closed), and a normal success.